The video listing has three related problems. If a "load more" request fails after some videos are already shown, the list stops loading further pages for good, even once the network or API recovers. The user has to leave the screen and come back. When the very first load fails without any HTTP response, the error is only reported and the user sees no explanation. Search keywords are also only lightly escaped, so characters such as "&" or "#" can break the search request. Failed pages should be retried when the user scrolls again, a first-load failure should always show a message, and any keyword should search correctly.

Today the error listener in the Volley request calls showResults and decides what to show. Error UI appears only when nothing has loaded yet. A failed next page on a filled list is deliberately silent, but loadingMore is never cleared on that path. onScroll probably refuses to fetch while loadingMore is set, so paging stays stuck for good. In the first-load branch, a null networkResponse throws when it is read. That exception lands in the catch, which only reports it, so the user gets no dialog. For searches, the keyword has its spaces turned into "+" and nothing else is escaped before it goes into the search URL.

For paging I don't want to simply clear loadingMore in the error handler. onScroll probably fires again right away while the list sits at the bottom, and that would keep re-requesting a failing page in a tight loop. Instead I record nextPageFailed when loadingMore was set and videoItems is not empty. Then onScrollStateChanged clears both flags only when the state becomes SCROLL_STATE_TOUCH_SCROLL. A retry then happens only when the user actually drags the list again. An empty list is excluded because that case goes down the error UI path. In the catch block I add showErrorDialog with the same maintenance text, and I update the comment above it. For the keyword, Uri.encode handles every reserved character. It turns spaces into %20 rather than "+", which the query string should accept.

The test should load a first page of 5 items and then revoke the API key so the next pageToken request fails. It should confirm the count stays at 5. Then it restores the key, dispatches a down/move/up touch drag on the list, and waits for the count to reach 7. That proves the failed page is requested again only after a real scroll.